The asynchronous sort-listing call, asyncListObjectsBySorting, reports failure by returning false even after it has started the operation. Every other asynchronous form returns true in the same situation. Callers checking the return value wrongly treat a started request as failed. It should report success the same way the others do.

Right now asyncListObjectsBySorting logs its start, hands the operation to asynchronouseOperation with the operation id, block number, token, parameters and connector, logs the return, and then returns false. A comment in the method admits that this form returns false while every other async form returns true. Nothing in the method depends on that false. It looks like an oversight, not a signal that something failed. A caller that checks the boolean would decide the request was never dispatched, even though the listener will later get a result for it.

The fix is to return true and drop the comment that describes the inconsistency. I'm not adding a check on the result of asynchronouseOperation, because the other async forms probably don't check it either, and the point is to match them. Callers that may have worked around the false, for example by ignoring it or inverting it, still need a look in the other files. A test should call this method with a stubbed native layer and assert that it returns true, just as the sibling async list methods do.